On the work records screen, each unfinished item shows a spinning loading icon. Today every time an item is bound (on list refresh, scrolling, or the periodic status refresh), a fresh infinite rotation animation is started on the icon, and none of them is ever stopped. Animations pile up on recycled views, keep running after an item has succeeded, and outlive the screen itself. Each loading icon should have at most one spinner running, the spinner should stop once the item succeeds, and all spinners should stop when the screen is destroyed.

Right now startRotation builds a new ObjectAnimator on the view's "rotation" property with an INFINITE repeat count and starts it, then forgets it. The adapter calls it while binding items, and the activity already runs a Timer that probably triggers refreshes. So every rebind stacks another endless animator on the same recycled ImageView. When an item reaches "SUCCEEDED" the loading layout is hidden, but the animator behind it keeps running. The teardown code that cancels the timer doesn't touch animators at all, so they also hold the view and the activity after it goes away.

I'll keep one animator per ImageView by storing it on the view with setTag, using R.id.ivLoading as the key since that id already exists. If startRotation finds an animator in the tag, it restarts it only when it isn't started and otherwise leaves it alone. In the SUCCEEDED branch of the bind I cancel whatever animator is in the tag. A recycled holder that goes back to loading later finds the cancelled animator and restarts it. I also keep every animator in a list on the activity and cancel and clear them in the same teardown where the timer is cancelled. A plain view tag would be simpler, but the list is what lets teardown reach animators on views that may already be detached.

A test should bind the same holder several times and check that only one animator is attached and running. It should check that a SUCCEEDED item has a cancelled animator, that switching back to loading restarts it, and that destroying the activity cancels every animator in the list.